When the app's process ends after a login, the test proves only that the saved password is cleared on the device. It never checks that the server-side session was ended too. A session that stays alive on the server after logout would go unnoticed. The test should also confirm that the server marks that session as no longer alive.

Right now the test logs in as user@example.com, delivers the comet and waits until the credentials contain the password. It then swaps in a security manager, ends the process through ProcessEnd, restores the original manager, and asserts that the credentials no longer hold the password. After that it only inspects the scheduled alarms for a restart intent. So the client side of the teardown is covered, but nothing checks whether the app tells the server the session is over.

I'll read the session token from Locator.locate(Api.class).getSessionToken() right after the password is saved, while the session is surely live. Reading it after the process ends could give back nothing. Then I'll assert that server.store().sessions.get(token).alive is false, next to the credentials check. That ties the assertion to the exact session this login opened, not to any session on the fake server. If the app's shutdown path doesn't end the session yet, this assertion will fail and point at it.